After a player long-presses the victim and a big spit appears, the game test does not check that the first-attacker and first-attack hints are turned off. If these hints keep showing after the player has already acted, the tutorial becomes noise. The test should catch that regression.

In the game activity test, the player long-presses the victim with performLongClick and the test asserts that bigSpit(game) is non-null. It then releases the victim, counts toasts through ShadowToast, and restarts the game with start(60, 30). Nothing in that flow checks the stored hint state, so a regression that leaves the hints enabled after the first attack would pass unnoticed.

I'll add checks right after release(victim). They build a SharedPreferencesUtils on the game activity and assert that both isFirstAttackerHintEnabled and isFirstAttackHintEnabled return false. Reading the preferences through the same utility the app uses keeps the test independent of key names. Placing the checks before the restart matters, because they pin the state the action itself produced. They also sit right before the toast counting, which probably depends on those hints being off. I still need to confirm that the production code clears both flags on this path, and not only one of them.